This file imports SolidBrush from the core geometry package, but the class it should use lives in the system drawing package. That mismatch keeps the file from compiling against the relocated type, so rendering code that builds solid fills is blocked. Point the file at the correct SolidBrush.

At present the file pulls SolidBrush from com.aspose.slides.internal.core.geometry, next to its other geometry imports such as AffineMatrix and GraphicsPath from internal.core.geometry.drawing. SolidBrush is probably being consolidated under com.aspose.slides.internal.system.drawing. If so, the old import path no longer resolves, or it resolves to a type that differs from the one the renderer and Graphics expect. The smallest fix is to swap that one import and leave the rest of the file untouched. I keep the other core.geometry.drawing imports as they are, because nothing here suggests those classes moved.

I still need to confirm that the system.drawing SolidBrush has the constructors and methods this file calls, for example a colour constructor and any getter it uses. I also need to check that anything these brushes are passed to, such as Graphics fill calls, accepts the system.drawing type. A compile of the module is the main check. A rendering test that fills a shape with a solid colour and then checks the output pixel colour would pin down that the behaviour is unchanged.